The data-binding classes for the menu screen and list items call unclear single-letter framework methods, such as TextViewBindingAdapter.a, and each extends the framework binding class directly. That makes them hard to read and maintain. They should use readable method names and share one common binding parent, so all of them behave consistently.

Right now ItemSubcategoryMenuItemBinding extends android.databinding.ViewDataBinding directly. On a 0x5 dirty check it sets the label through TextViewBindingAdapter.a(nameView, menuItemLabel). The other binding classes do the same thing with the same one-letter calls. In ItemDoctorBinding that also covers e(), c() and b() in place of requestRebind(), hasPendingBindings() and executeBindings(). Because these names say nothing, a reader can't tell whether a() really sets the text.

I'm moving every one of these classes onto a single BaseBinding parent and switching the call to TextViewBindingAdapter.setText. I could rename each class on its own terms and skip the shared parent, but then the root class the bindings rely on would stay spread across every file. BaseBinding still needs a look to confirm it exposes what these subclasses override. The dirty-flag checks stay as they are, and a null label still goes through to setText. A test should bind a label and check that nameView shows it. It should also check that a rebind with only unrelated flags set leaves the text alone. Some static factories, like bindView, are becoming bind, so any callers need updating.